Across the codebase, imported types are renamed with opaque aliases such as t_2 and h_2. This makes signatures like the SessionManager parameter in CastPlaybackControls, or the MediaSeekOptions builder call in seekTo, hard to read and review. The code should refer to these types by their real names.

Right now CastPlaybackControls imports SessionManager as t_2 and MediaSeekOptions as h_2. The constructor parameter and the seek call in seekTo use those aliases. The same short names mean different types in different files: h_2 is MediaSeekOptions here but Dp in the token files and ImageResult in the Interceptor. Keeping them straight takes effort and invites mistakes. I drop the `as` clauses and use the plain type names everywhere the aliases appear.

I could rename each alias to something more descriptive. But the real names are already unique within these files, so an alias adds nothing. Before dropping one, I need to check that the real name clashes with nothing in the file's own package or its other imports. Behaviour stays the same: seek still builds MediaSeekOptions with setPosition(position). The other aliased files, such as CastTrackRepository and CastTrackController, get the same treatment. There is no runtime change to test; a successful compile is the real check.